The user-access test covers predefined roles, role editing and resource-scope roles, but leaves two parts of the access manager unchecked: what permissions a user actually holds, and whether roles an administrator creates appear among the custom roles. A regression there (an admin missing permissions, a new role not listed, a user without roles seeming to hold permissions) would pass unnoticed. The test should pin these down for an administrator and for a user with no roles.

Today the test opens an administrator session, checks that the server administrator role is among the predefined roles, that the admin can configure the server and edit anyone's properties, and then creates and edits a role, checking its name, its permission count and that it is not predefined. It never asks for the effective permissions, and never checks the positive side: that the new role shows up in getCustomRoles. For "grace" it checks only canConfigureServer and canEditResource before a role is assigned. The scenario already has the right moments in place, so I only need to add assertions at those points rather than write a new test.

For the administrator I expect getEffectivePermissionInfos to hold every permission, so I compare its size with getAllPermissions. A size check is enough here, since anything missing would lower the count. Right after editing the role I assert getCustomRoles contains its ID, next to the existing check that it is not predefined, so the role is placed in the right list. For grace, before assignRole, getEffectivePermissionInfos should be empty. The edge case to avoid is checking grace after the assignment, because the role then grants resource-scoped permissions and emptiness would no longer hold.